On the bike unlock screen, tapping the payment information block does nothing. It should open the FAQ help page, the same way other screens open common web pages. Today the tap is silently ignored, so users cannot reach the help they expect.

AccountMobilityPaymentComponent's bind injects only the nested addPaymentComponent. It never injects itself, so webViewClientFactory stays uninitialized. onInformativeClick guards on ::webViewClientFactory.isInitialized, which is why a tap does nothing instead of throwing. Removing the guard would only turn the no-op into a crash. What is missing is an injection target for this view. The fix is to declare inject(AccountMobilityPaymentComponent) on FlavorFragmentComponent next to the other account mobility targets and import the view class there. The generated DaggerFlavorActivityComponent then has to implement it, setting only the web view client factory taken from the application component.

In bind, the call daggerComponent.inject(this) has to come before the listener is set, so the factory is in place before any tap can happen. I'll keep the isInitialized check as a harmless guard. The MobilityJobsTest unlock flow should drain started activities, click informativeLayout, and assert that the next started activity's data is the FAQ URL.